Sharing a page to WeChat can crash the app when the user leaves the web page before the share thumbnail finishes downloading. Once the thumbnail arrives, the share should still go to WeChat whether or not the page is still attached to an activity, and the app must not crash.

In WxShareCallback, the network callback reads the thumbnail bytes off the UI thread and puts them into message.thumbData. It then calls jsInterface.webFragment.requireActivity().runOnUiThread to hand api.sendReq(request) to the UI thread. If the user has navigated away, the fragment is probably detached by the time the response lands. In that case requireActivity() throws IllegalStateException on the network thread instead of sending the request.

I want to keep the thread hop but stop depending on the fragment. Posting through a new Handler on Looper.getMainLooper() reaches the same UI thread without touching the fragment's lifecycle, and sendReq only needs the IWXAPI instance. I considered checking isAdded() and dropping the share, but the user already asked to share, so sending it is the better outcome. I still need to check whether other code in this callback, or the failure path, reaches into webFragment in the same way. A test should complete the callback after the fragment has been detached and assert that there is no crash and that sendReq is still called on the main thread.